The shared helper class is imported from different packages in different places, and its background-task and status-bar methods have names that say little about what they do. Callers such as the more-music screen should use one clearly named, consistently located helper, so the code is easier to read and maintain.

Right now the more-music activity imports AdReporter from app.common.util.helper. Other screens import a class of the same name from app.util or app.report. The methods are called in different ways too: execute, report, and setStatusBar. The helper class is moving to app.http as AdReporter. There the method that posts a Runnable to a worker handler is named runOnWorkThread. So every caller has to point at that package and use the new names, or it will no longer compile. For this activity that means changing the import, switching execute(audioTask) to runOnWorkThread(audioTask), and switching setStatusBar to setStatusBarStyle with the same (this, 0, false) arguments.

I am keeping this to renaming only. The AudioTask with its 1000 count and the AudioListCallback stay unchanged, so the behavior should not change. I still need to check that setStatusBarStyle really exists on the moved class with the same signature. I also need to find any remaining callers of the old packages or names among the other changed files. A build that compiles, plus a quick check that the audio list still loads, should confirm this.